Parsing a role policy set id does not give back the policy id, and the role ids it returns are wrong: they include the tokens that precede the roles, and each still carries the "role" text in front. Callers need the policy id and clean role ids to match the generated rule ids.

Right now `parseId` reads the service name and then treats every following token as a role id until it reaches the lone `ROLE_SUFFIX` token. The id probably has a policy marker and the policy id right after the service name, so both of those land in `getRoleIds()`. `setPolicyId` is never called. Each real role token is written as "role" plus the role id, and the parser stores it unchanged. A rule id such as FILENETSERVICE:svc:policy:role: therefore cannot be rebuilt from the parsed result.

I skip one marker token after the service name and store the next token with `setPolicyId`. In the loop, I strip one leading `ROLE_SUFFIX` when a token has it. The exact token still ends the loop, so an id with no bare "role" token still reaches the suffix check and throws `MalformedIdException`. If the id ends early, the policy id is null and that same check rejects it. The test should take the RPS PolicySetId from the distributed output, parse it, and check that a rule id contains the parsed policy id and first role id.